The gallery picker in PublicCameraActivity, and in the other camera screens, is launched and checked with the bare number 188 as its request code. A reader cannot tell what the number means, and it can drift between the launch and the result handler. Replace it with the picture-selector library's named request code, so that the pairing is clear and stays in step across the activities.

PublicCameraActivity opens PictureSelector's gallery on two branches, and both call forResult(188). onActivityResult then switches on requestCode with case 188 and checks requestCode == 188 again alongside RESULT_OK before it reads obtainMultipleResult. The link between the launch and the handler is only that the same number is typed four times. TextExtractionCameraActivity, IdCardCameraActivity and TranslateCameraActivity do the same thing. I'll use PictureConfig.CHOOSE_REQUEST from the picker library because it names the purpose. It is probably the library's own picker request-code constant, and I assume it equals 188, but I should check that before counting on unchanged behaviour. Adding a local constant in CameraActivity would also work. Reusing the library's constant avoids a second name for the same thing.

For the case label to compile, CHOOSE_REQUEST must be a compile-time constant, so I need to confirm it is declared static final int. The import goes next to the other com.luck.picture.lib imports. The redundant requestCode check inside the case stays as it is, since only the number changes. I'll update comments that mention 188 in the sibling activities. TranslateCameraActivity needs to have PictureConfig imported, so that needs a look. A test should launch the gallery, return RESULT_OK with a selection, and confirm the selection is handled. It should also confirm that an unrelated request code is ignored.